Downloading a fancy font is unreliable. Lines of the font text that straddle network read boundaries come out split or corrupted. Fonts with more lines than expected crash the download. The file handle is never closed. A leftover file from an earlier interrupted download is treated as a finished font. Reopening the screen can hit a stale or null reference to the old screen. The loading spinner can also stay up forever when the font list fails to load. Downloads should produce correct, complete fonts every time, and the screen should never get stuck on the loader.

Today the background download opens an HttpURLConnection, reads into a 4096-byte buffer and writes each chunk to a new FileOutputStream. For each chunk it also wraps just those bytes in a BufferedReader and feeds every line it finds into fontLines through unescapeText. Chunk boundaries have nothing to do with line boundaries. Any line that crosses one is recorded as two fragments, and a multi-byte character cut at the boundary gets mangled too. Because fragments inflate the line count, lineIndex can also run past the end of fontLines, and the array write then throws.

My fix is to keep streaming to disk and publishing progress per chunk, but also accumulate the bytes in a ByteArrayOutputStream. Once the read loop ends, I parse the whole content in one BufferedReader pass. Font files are small text files, so holding one in memory is cheap. I considered wrapping the connection's input stream directly in a reader, but that would fight the existing loop, which needs raw byte counts for the progress percentage. Before each store, if lineIndex has reached fontLines.length, I grow the array with Arrays.copyOf. An unusually long file then degrades gracefully instead of throwing.

The output stream is currently a local inside the try and is never closed, on success or failure. I'll hoist it next to inputStream and httpURLConnection and close it in a finally, swallowing any IOException from close. Separately, when the font file already exists the task returns TRUE without reading anything into fontLines. The file may be a partial leftover from an interrupted run, and even a complete one leaves fontLines unfilled on that path. I'd rather delete the existing file and download it fresh, so the lines always come from a complete, freshly parsed stream. The cost is re-fetching a font the user already has. That seems acceptable given how the earlier branches already gate entry into this download path, though I should confirm that gating doesn't cause repeated downloads in normal use.

The progress dialog check reads FancyFontDownActivity.instance.isFinishing(). That static field is never cleared, so after the screen is recreated it can point at a destroyed activity, or be null. The task is an inner class of the activity, so FancyFontDownActivity.this is the right object to ask. In onDestroy I'll also null out instance, but only when it still equals this, so a newer instance isn't wiped by an older one's teardown. Other places that read instance probably need a look for null handling afterwards.

In the list-loading callback, loaderView.setVisibility(8) sits inside the block that handles the parsed response. When that block isn't entered, the loader is never hidden. I'll move the call after the block so it runs on every completion path.

A test should serve a font body larger than one buffer, with lines crossing the 4096-byte mark and non-ASCII characters, and check that fontLines matches the file line for line. It should also serve more lines than fontLines initially holds and confirm there's no exception and every line is kept. Further checks: a pre-existing partial file gets replaced, the stream is closed after both success and a mid-read IOException, and the loader disappears when the list response fails to parse.